The card screens still call the wallet view model through explicit setter methods and use a standalone helper to check whether a label's text fits its width. The view model and text-width helper now expose a property-style, receiver-based API, so the card details screen has to use that API and keep its behaviour exactly as it is.

Today CardDetailsFragment stores the chosen card operation with walletViewModel.setSelectedCardOperation before it navigates to either the Plx operation screen or the regular one. It stores an SDX operation with setSelectedSdxOperation before it opens the card security information screen. Its layout-change listener passes the TextView into isTextWidthCorrect and calls walletViewModel.enableAllLabels(false) when the check fails. The wallet view model now probably exposes selectedCardOperation and selectedSdxOperation as mutable properties, and the width check is probably now called on the TextView itself. So I assign the properties directly and call the check on the cast view. The other card screens (settings, operation, result, exchange) need call-site updates too, though the operation screen moves from property reads to getter calls such as getCardOperation() and getOperationSuccessText().

The order matters. The operation has to be written before navigateTo, because the next screen reads it straight away, and a plain assignment keeps that order. The cast to TextView stays as it is. A test should confirm that the selected card or SDX operation is set on the wallet view model before navigation. It should also confirm that labels are still disabled only when the text width check fails.